The list fragments have piled up small bits of redundant state and ceremony. The after-sale order list keeps a status field that only mirrors its fragment arguments, and it builds a throwaway type variable just to pass it once to the request. Sibling fragments (coupons, classify, home) carry the same patterns. I want these fragments trimmed to the minimum needed to issue the request and render the result, with identical request parameters and paging behaviour. They should read alike, so that later changes to the network layer touch fewer moving parts.

Right now AfterSaleOrderFragment reads "status" out of getArguments() in onCreateView and keeps it in a field. The only place that field is used is backList(), which puts it into the request map with pageNum. backList() also builds a local java.lang.reflect.Type from a TypeToken for BasisBean<List<AfterSaleOrderDatailsModel>> and passes it straight to netPresenter.postRequest for "order/backList" with what codes 1211 and 1212. Both the field and the local exist only to carry a value one step.

I'll read the status from getArguments() at the moment backList() builds the map, and pass the TypeToken's getType() inline. Then the field, the local and the Type import all go. Keeping the field would only make sense if the argument could change between onCreateView and the request, and nothing here mutates it. The other fragments get the same treatment: CouponsFragment reads "type" at request time, and ClassifyFragment and HomeFragment inline their tokens. The response handling in several of them moves onto BaseActivity's isOk(msg.obj), and HomeFragment drops its own isOk(msg) call in favour of it.

The load-more branch (refreshtype == 2) currently treats a null data list the same as an empty one and toasts "没有更多了". I'm reducing that check to getData().size() == 0. That relies on the backend always sending a list for a "200" response, even an empty one. I can't confirm that from this file, so the server contract for order/backList still needs a look. A test should pin down that the request still carries the status argument and the current pageNum, and that an empty second page shows the "no more" toast without calling adapter.addData. It should also cover a "200" response whose data is null on load-more, which now depends on that contract.